Every SafeParcelable's writeToParcel passes the bare literal 20293 to SafeParcelWriter.beginObjectHeader. The number explains nothing, and if it is mistyped in any class, the readers will reject that parcel. All writers, and the tests that build parcels by hand, should use one shared, named object-header id.

Right now TransportSpec.writeToParcel calls SafeParcelWriter.beginObjectHeader(20293, dest). After that it writes descriptions, conditions and transports as fields 2, 3 and 4. The same literal is repeated in EmptyParcelable, EmptyRecord, ParcelPayload, BinderHolder, KeyedItem, PolylineData and other writers, and in ParcelCreatorTest. The value the writers emit has to match what the reading side expects, so keeping a scattered magic number on each side invites drift. I'll add an OBJECT_HEADER constant to util.ParcelReader, since the reader is what defines the header it accepts. Each writer then imports util.ParcelReader and passes ParcelReader.OBJECT_HEADER in place of 20293.

Defining a constant inside SafeParcelWriter would also work, but it would make the writer, not the reader, the source of truth. The constant must equal 20293 exactly, so the bytes on the wire stay the same. The existing tests in ParcelCreatorTest, such as skipsUnknownFieldsAndKeepsDefaults, should keep passing. That shows the encoding did not shift. A quick search should catch any writer that still uses the literal.